The group edit screen's row listeners, including the text-change listener for a group info row, are still typed against ContactPresenter.ContactItem. The row model the screen builds and passes to the presenter callback is now ContactPresenter.EditInfo. The listeners and the edit-info callback should accept that model, so the edit flow compiles and value changes reach the callback intact.

GroupItemTextListener is a TextWatcherAdapter that holds a ContactPresenter and a ContactPresenter.ContactItem. On each onTextChanged it forwards the item and the text to owner.callback.onValueChanged, and it passes null when the CharSequence is null. The profile observer now builds rows as ContactPresenter.EditInfo. EditGroupItemListener's onItemClick and onValueChanged take EditInfo. So a listener still holding ContactItem no longer matches the callback's signature. The fix is to change the field and constructor parameter type to EditInfo. The forwarding logic and the null handling stay as they are.

I could add an adapter or conversion between the two types, but that would keep two parallel models alive for no gain. The same retyping applies to GroupItemCheckListener, GroupItemTextWatcher and ErrorClearingWatcher. Any call sites that construct these listeners probably need a look too. A test should check that a text change forwards the same EditInfo instance and its string value to the callback, and that a null sequence forwards null.